Video export of a finished painting has no test, and when it fails the error sent back to the caller's handler is often unhelpful. The failure message carries only the exception's message text, which is often null, so the UI or logs just see "null". We want the reported error to say which exception happened. We also want a test that runs recording for a painted image and checks both the failure report and a successful run that produces a non-empty video file.

Recording runs on a background thread. When it succeeds it sends a message with what set to 10011. When it throws, it sets what to -10011 and fills obj with String.valueOf(e.getMessage()). Many exceptions have no message, so the caller gets the literal string "null" and cannot tell what went wrong. Switching to e.toString() in that catch block keeps any message and adds the exception class name. The handler contract stays the same, an error string in obj, and the string now says something useful.

For the test in OilPaintImageViewTest, I give the view some filled ids and create a main-looper Handler that collects every message. It stores a copy made with Message.obtain(msg), because the looper recycles the original after handleMessage returns. Robolectric's default media codec has small buffers, so a first recordVideo call should fail with -10011. Its obj should contain "Exception", which only works with the toString form. I then register a "video/avc" encoder through ShadowMediaCodec.addEncoder with large buffers and a pass-through codec, and a second call should report 10011 and leave a non-empty file under getFilesDir.

The work happens on another thread and the reply is posted to the main looper, so a plain ShadowLooper.idleMainLooper() right after the call is not enough. I use a small awaitResult helper. It waits until the results list grows, sleeping 20 ms and idling the main looper on each pass, and gives up after 200 passes. The test then asserts the order of the two results. Separately, the exit and percent dialogs get readable anonymous AdActionCallback implementations in place of the unclearly named callback classes they use now. Those edits are unrelated to recording.